The product listing mapper contract is low-level and loosely typed. It exposes nullable-to-nullable element mappers tied to search-query and product-detail types, and mapMenu returns an untyped ArrayList<*> from nullable data. Callers have to assemble listings and page details themselves. The contract should turn category, search and listing-page query data directly into domain models, and the menu should map to a typed list of subcategories.

Today the interface exposes three per-element lambdas: productMapper from ProductMeta2.ProductOther to OtherProduct, attributeMapper from SearchV2Query.Attribute, and specificationMapper from ProductMeta2.SpecificationAttributeModel. They are nullable in and nullable out so they can be mapped over nullable GraphQL lists. mapMenu accepts MenuByTypeQuery.Data? and returns ArrayList<*>. This leaks query fragments and product-detail domain types into the listing feature. It also pushes the job of building a ProductListing onto whoever calls the mapper. I want functions that return whole-query mappers instead: (CategoryV2Query.Data) -> ProductListing, (SearchV2Query.Data) -> ProductListing, and (ProductListingPageQuery.Data) -> PageDetails. Returning a function value lets each one be handed straight to the network call that reads the query data. That is also why I prefer this to plain methods.

mapMenu now takes non-null data and returns ArrayList<SubCategory>, so its call sites need updating. In the implementation, null filters and null attribute options are now dropped rather than kept as null elements. The Banner fields change, and selectedFiterUrl becomes selectedFilterUrl on the domain side. Tests should pin down three things: null filter and option entries are filtered out, the selected-filters group is inserted at index 0 only when an option is selected, and no banner is built without an image URL.